In the class teacher's class list, each class row uses the same item layout as the admin class switcher, including the shortcuts for timetable, attendance, exams and questionnaires. Those shortcuts do nothing in the class list today, because only the admin screen wires them. A class teacher should be able to tap a shortcut and land straight on that class's page, with the same content and arguments the admin gets. Without this, a class teacher has to open the dashboard first and navigate from there.

Today ClassListActivity binds rows with item_manage_clas_info and handles only R.id.itemView, which starts ManageActivity with the clas_id. The four shortcut views in that layout (clasScheduleLl, clasAttendanceLl, clasExamLl, clasQuestionnaireLl) have click handlers only inside ClasSwitchFragment. There, each builds its fragment with arguments and calls pager().replace under a tag. Attendance receives the whole parcelable ManageClas under "clas", while the other three get just "clas_id". The list activity has no pager, so it cannot call replace.

I don't want to copy those four handlers into the activity, because the argument quirk for attendance would then live in two places and drift. Instead I'll lift them into an extension on BindingAdapter that takes a callback, receives the fragment and its tag, and leaves the decision of how to show it to the caller. ClasSwitchFragment keeps its behaviour by passing pager().replace. ClassListActivity starts PagerActivity with the fragment's arguments copied in as extras and the tag under "page_tag". I'm assuming PagerActivity uses that tag to pick and rebuild the page from its intent extras. That needs checking, especially for the parcelable "clas" extra.

The test in WorkbenchTest should click each shortcut on the first row and read the started intent. It then builds PagerActivity from that intent and checks that the page with the expected tag is present. It also checks the class id: "201" from either clas_id or the parcelable ManageClas, since attendance carries the parcelable. Keeping the RecyclerView in a variable lets the existing click on row 1 and these new clicks on row 0 share it.